The detail page identifies its row kinds (the EPG header, recommendation items, the section title and the loading placeholder) with bare integers such as 1, 2, 4 and -999. These numbers are scattered across the data manager, the recommendation loader, the offline executor, the adapter and the recommendation view holder. Readers cannot tell what a number means without tracing it, and the places that must agree can drift apart. I want every row kind referred to by one shared, readable name, with exactly the same runtime behaviour and the same underlying values as today.

Right now DetailDataManager builds the header row with new DetailDataBean(1, mEpgInfo) and records it with mDataCountMap.put(1, 1). The loading row, and the placeholder that get() returns for an out-of-range position, use -999. getRecommendOffset subtracts the count under key 2 from mDataList.size() and returns 0 when key 2 is absent. These keys only mean something because DetailDataRecommend stores recommendations under 2 and titles under 4, the adapter switches on 1, 2 and 4 with -999 as its error fallback, DetailDataOfflineExec checks containsKey(2), and DetailRecommendView returns 2 from getViewType. Nothing ties these uses together except the comments.

DetailDataManager already implements DetailViewTypeInterface, so that interface is the natural home for named constants: EPG, RECOMMEND, PART_TITLE and LOADING. Classes that implement it, such as the manager, the recommendation loader and the adapter, can use the bare names. DetailDataOfflineExec and DetailRecommendView need an import and a qualified DetailViewTypeInterface.RECOMMEND. I considered an enum, but the adapter's viewType is a plain int handed over by the list framework. DetailDataBean takes an int type and the count map is keyed by Integer, so an enum would force conversions everywhere. Interface fields are implicitly static final, so they remain compile-time constants and still work as case labels in onCreateViewHolder's switch.

The values have to stay exactly 1, 2, 4 and -999, so that existing map keys, view holder recycling and any other code still using the raw numbers keep working. Some of the further changed files may still need a sweep. Autoboxing keeps containsKey(RECOMMEND) and get(RECOMMEND) behaving like the integer literals did. I also want the comments updated, such as "key 2" and "type -999", so they don't point to numbers that no longer appear in the code.

A test should pin the constant values and confirm that behaviour is unchanged. getRecommendOffset should give 4 for 10 rows with 6 counted under RECOMMEND, and 0 when that key is missing. An out-of-range get(position) should return a bean whose type is LOADING. The EPG row should be inserted once at index 0 with a count of 1. The adapter's getItemViewType should fall back to LOADING when the lookup throws.